In the transfer user list, a user with no avatar or no nickname can show another user's picture or name, because the list rows are recycled. Each row should show only its own user's data, with a blank image and an empty name when those are missing.

Right now onBindViewHolder in TransferUserAdapter loads the avatar with Glide only when getAvatar() is non-null, and sets the nickname only when getNickname() is non-null. When either is null, the bind does nothing, so a recycled UserViewHolder keeps whatever avatarView and nicknameView held for the user bound before. The comment even describes this: a null avatar skips the load and a null nickname leaves the text view as it is. On scroll, that makes stale data appear on the wrong row.

I add an else branch for each field. For the avatar, I call Glide's clear on avatarView, which cancels any load still in flight for the old user so it cannot land later. Then I set the drawable to null. For the nickname, I set empty text. The phone masking code stays as it is. I also update the comment. A test should bind a row with both fields set, then rebind it with nulls, and check that the image and the text come out empty.